The stream store's helper names are misleading. They say "insertLabels", "insertLabelIds", "readRowIds" and "now()" when the helpers really write sort keys and card tags, read stream view ids and give wall-clock time. The goal is for the names to match what each helper does to the tables, so callers stop guessing.

In StreamViewWriter, when `labels` is non-null the writer passes it to `StreamStore.insertLabels`, and when `labelIds` is non-null it passes them to `insertLabelIds`, both with the shared `values`. It also takes its timestamp from `store.clock.now()`. The schema has no labels table. It has `custom_sort_keys` and `card_tags`, so these helpers probably write into those. InsertCardTask makes the same two calls under the names `insertExtraItems` and `insertExtraRecords`, so one operation goes by two names. I'm renaming the StreamStore helpers to `writeSortKeys` and `writeCardTags` and the clock accessor to `wallTimeMillis`, rather than just adding aliases, because aliases would keep the confusion alive.

This is a pure rename, so the null checks, the order of the calls and the reuse of `values` all stay as they are. Every other caller has to follow: InsertCardTask, PruneStreamViewsTask, CardWriteTask and CardLookupTask (`readStreamViewIds`), and the StreamViewInfoCursorMapper and builder call sites. The compiler will find any I miss. A test should check that labels end up in the sort-key rows and labelIds in the card-tag rows, and that stream and card timestamps still come from the clock.